Pictures in EPUB books don't show properly in the reader. Real books keep chapters and images in folders beside the package file and refer to images by relative paths such as "../Images/leaf.png". Those pictures should be found in the book and scaled to fit the page width, so readers can see them whole.

Today the test book is flat: the package file, the table of contents and the chapters all sit at the zip root, and no chapter has a picture. So nothing checks that an image reference is resolved against the chapter's own folder rather than the package root, or that a picture wider than the screen gets shrunk. I'm moving the test book's package into OEBPS with chapters under Text and a leaf.png under Images. The picture is IMAGE_WIDTH pixels wide, wider than any page. The file map now holds bytes so it can carry the PNG alongside the text entries.

In NapReaderActivityTest I open the second chapter through EPUB_CHAPTER_INDEX_EXTRA and find the PageView whose text starts with "Tomatoes". I check that it holds exactly one ImageSpan. Its drawable's intrinsic width must equal the page width minus the total left and right padding. That single check covers both needs: if the path resolved wrongly there would be no span, and if the picture were not scaled the width would stay at 2000. The reader code that resolves relative hrefs and sizes drawables still needs a look to meet this.